When the server cannot be reached, the test-taking screen shows "Session Expired, Please login again" or nothing at all, for example after submitting an attempt. Users should get "Error, Please try again" and stay on the screen. Question navigation should appear only when questions actually load.

In AttendTestActivity the questions load inside a GlobalScope coroutine. When the call throws, the catch shows "Session Expired , Please login again", which is misleading for a plain network failure. The top, bottom, scroll and time layouts become visible whenever a response arrives, even a non-200 one such as a 403 for an unbought package. That leaves the forward and back question controls showing over an empty question. When the submit call in attendTest throws, the catch just returns, so the user sees no feedback. I'll move the four visibility changes inside the status_code == 200 branch and use "Error, Please try again" in both load catches. The submit catch will also show that snackbar before returning. I'll switch GlobalScope to lifecycleScope so the work is tied to the activity's lifecycle.

In AttemptTest I'll assert that the paid-package case shows neither the forward nor the back question control. I'll add a case that goes back online, attends, makes the server unreachable and then clicks submit and confirms the dialog. The test should expect the new snackbar, that the activity is not finishing, and that no attempt was recorded. Other screens get similar tests for an unreachable server.